If the user backs out of the splash screen while the text-reveal animation is still playing, the main screen still opens a moment later. Leaving the splash screen should stop the animation and keep the main screen from launching afterwards.

Right now the reveal animation uses a Timer that is local to the method hiding the guide pager. It runs on its own background thread and posts MESSAGE_5 every 200 ms, and each tick adds 1000 to the ClipDrawable level until it reaches 10000. Nothing in the activity keeps a reference to that Timer, so nothing can cancel it when the activity goes away. The ticks keep arriving, and the handler probably ends up sending MESSAGE_START_END, which starts the main screen even though the user has already left.

I'll promote the Timer to a field and override onDestroy to cancel it. I'll also call handler.removeMessages(MESSAGE_START_END) so that a message already queued is dropped as well. Cancelling the timer alone would leave that pending message in place. The field can be null if the user leaves before the reveal starts, for example from the guide pages, so it needs a null check. A test should finish the activity in the middle of the reveal and check that the main activity never starts.